The generated operation classes still build their response adapters through the `Adapters` holder object, such as `Adapters.obj(...)`. That style no longer matches the extension-function adapter API used elsewhere. ClaimCouponMutation's adapter should use the extension style and keep the same parsing behaviour.

Today `ClaimCouponMutation.adapter()` returns `Adapters.obj(ClaimCouponMutation_ResponseAdapter.Data)` and imports `com.apollographql.apollo3.api.Adapters` only for that call. The sibling operations (GetCartQuery, GetShopCollectionsQuery, CheckPasswordAvailabilityMutation, CreateCustomerAddressMutation) and the input adapters all move to the receiver form. So I call `.obj()` on `ClaimCouponMutation_ResponseAdapter.Data` and import the top-level `obj` extension in place of `Adapters`. A local helper would be the wrong choice, because it would split the generated code across two conventions.

The no-argument `obj()` should keep the same default as the old `Adapters.obj(...)` call, so responses parse exactly as before. That default is worth confirming. Only PromoBannerFilter_InputAdapter passes `false` explicitly. Other generated files need the same edit. The fully qualified call sites in the input adapters need a careful look so the package prefix is not duplicated onto a local adapter name. A test should deserialize a sample ClaimCoupon response through `adapter()` and confirm it yields the same `Data` as before.